The SimplePlayer screen calls the video player library through unreadable single-letter methods and a bare magic number for the player type. That makes playback setup, cleanup and back-press handling hard to follow and risky to maintain. It should use the player's readable, descriptive API instead.

Right now SimplePlayer sets the player type to the literal 222 and loads the video through videoPlayer.l(path, null). In onDestroy it calls NiceVideoPlayerManager.instance().b(). On back press it checks videoPlayer.b() and then calls c(). Reading the surrounding logic, these are probably setUp, releaseNiceVideoPlayer, isFullScreen and exitFullScreen. Nothing in the call sites documents that, though, and the bare 222 hides which engine is picked. I want to switch to the named methods and the NiceVideoPlayer.TYPE_NATIVE constant, keeping the behaviour identical.

Before I rely on it, I still need to check that TYPE_NATIVE really equals 222 and that each named method matches the old one, so playback type and fullscreen handling stay the same. MusicActivity gets the same kind of cleanup for the RangeSeekBar callbacks, and the other call sites probably do too, so the library surface must expose these names consistently. A test should cover three things: back press while fullscreen only exits fullscreen and keeps the activity open, back press outside fullscreen finishes it, and onDestroy releases the player.